In the task list, editing a row's text sometimes overwrites the text of other tasks. This happens more often after scrolling, because recycled rows keep reacting to typing on behalf of items they showed earlier. Deleting a row can also hit the wrong item, or fail quietly, while the list is changing. The database helper opened when the list is loaded is also left open. The goal is that each edit updates only the task being edited, each delete removes exactly the tapped task, and loading releases its database resources.

In the bind method, every bind calls holder.text.addTextChangedListener with a fresh anonymous TextWatcher, and the old ones are never taken off. Recycled views therefore pile up watchers. Each one writes into list.get(holder.getAdapterPosition()), so one keystroke fires many times. During a rebind, the setText call can also trigger stale watchers. I am storing the current watcher on the viewh holder and removing it before adding the new one. That way each row has exactly one listener. A flag checked inside a single watcher would also work, but the watcher's body is already bound to this holder, so swapping it is simpler.

The delete handler calls getAdapterPosition() four times. After list.remove, and before layout runs, that value may no longer match what was read the first time. notifyItemRemoved and notifyItemRangeChanged could then get a different index than the one actually removed, or the lookup could throw. The surrounding catch would hide that. I am reading the position once into pos and using it for the get, the remove and both notifies. A position of -1 still fails at list.get and is swallowed, matching the existing comment about quietly ending with nothing deleted.

In the loading method the cursor is closed but dataHelper is not. I am adding dataHelper.close() after the cursor close. I still need to check that nothing later in that method uses dataHelper.

A test should edit one row after scrolling and confirm that only that task's text changes. It should delete a middle row and confirm that the correct task reaches check.delete with its time set to -1.